FadeRotateOutAnimator builds its fade-and-rotate-out animation with AnimatorFactory.ofFloat calls. The other animators are moving to the standard Android ObjectAnimator instead. This one should match them, so it compiles against the platform animation classes and behaves the same as before.

Right now animateView finds a corner of the target view: the width minus the right padding, and the height minus the bottom padding. It then puts four animators into getAnimatorSet().playTogether. Alpha goes from 1 to 0 and rotation from 0 to 90. pivotX and pivotY are each animated from the corner value to the same value, which keeps the pivot fixed while the view turns. Every animator comes from AnimatorFactory.ofFloat. The sibling animators are switching to android.animation.ObjectAnimator, so this file needs that import and ObjectAnimator.ofFloat with the same property names and values. I only swap the factory and leave the argument lists alone, so the motion stays exactly the same.

The class already extends BaseAnimator and already calls playTogether, so neither needs to change here. A test should check four things: the set holds four animators, alpha runs from 1 to 0, rotation runs from 0 to 90, and both pivot values are pinned at the padded corner.